When the game shows the floating ball menu in a second activity, the ball stays attached to the first activity's content view, so it never appears in the new screen. The shake listener also holds onto the first activity. The ball should follow whichever activity it is shown in, and the old activity's views should be let go.

Right now showSDKMenu sets mBallIVRoot only when it is null. After that, mBallIVRl, mTipLayout and mMenuView are built once under that first content root and reused. A show in another activity leaves them in the old window, where they keep the old activity alive and are invisible to the player. The shake listener is also created from mActivity itself, so the singleton SensorEventListener probably holds the first activity too. Handing it the application context fixes that. onShake still reads the current mActivity when it fires, so reopening uses the latest one.

I plan to compare mBallIVRoot with the current activity's android.R.id.content. When they differ, I remove mBallIVRl from the old root if there is one, and null out the ball layout, the tip and the menu view so the existing null checks rebuild them in the new root. Reattaching the old views instead would keep contexts from the old activity. A show in the same activity still reuses the views.

A test should show the ball in a second Robolectric activity. It should check that the menu view's root view is the new decor view and that the ball is visible. It should also check that the old layer's parent is null.